The Codex backend singleton is named AgentDefaults. That name hides the fact that it is the Codex implementation, and it reads oddly next to ClaudeAgentBackend. Rename it so the backends share one consistent naming scheme, and update every caller, including the launch test, without changing any behavior.

Right now AgentDefaults is a final singleton. It implements AgentType, AgentStore, AgentStorage, AgentRunner and the conversion interfaces for Codex. The registry lists it first, ahead of ClaudeAgentBackend, and it resolves by the name "codex". Calling it "Defaults" implies it is a fallback or a base for every agent, when it only configures and launches Codex. The Claude backend is already called ClaudeAgentBackend, so CodexAgentBackend is the name that matches. I'm doing a plain rename rather than splitting the class or adding a base type: the class is fine as it is, only the name misleads.

Every reference has to move. That means the self-references inside the class (INSTANCE, the private constructor, the filterNoiseLine method reference, MODELS, validateConfigArgs, STDIN_PROMPT_MESSAGES) and the tests that call getBackendState, getNotificationFilter, shouldAutoDetect, startTurn and validateConfigArguments. The config child key comes from getName(), so saved files probably keep loading unchanged. The existing assertions, such as registry order, lookup of "  CODEX ", and the "Codex" session title, should still pass with nothing new added.